Our generated Gson adapters are inconsistent. Some implement `NamedFieldAdapter`, the binding adapters implement `AdapterFactory`, and all of them take a `FieldNameWriter` for keys. The adapter wiring now expects one common adapter interface and the JSON key writer type. Until every adapter matches, they cannot be registered uniformly. SuggestionAndRecentAdapter is one of those that still needs bringing in line.

At the moment `SuggestionAndRecentAdapter` extends `TypeAdapter` and implements `NamedFieldAdapter`. It stores a `FieldNameWriter` in its `fieldNameWriter` field and accepts one in its constructor. In `write` it copies that field into a local `nameWriter` and uses it to emit keys by numeric id, for example `writeFieldName(writer, 6372)` before `consumableId`. The sibling adapters are moving to `CallbackRegistry2` and `JsonKeyWriter`. That includes the binding adapters, which previously used `AdapterFactory`. If this adapter stays on the old types, it probably will not fit wherever the adapters are collected and constructed.

The fix is a type-only swap. The class will implement `CallbackRegistry2`, and the field, the constructor parameter and the local in `write` will become `JsonKeyWriter`. I keep the field names and the `writeFieldName` calls exactly as they are, so the key ids and the write order stay the same. This relies on `JsonKeyWriter` probably offering the same `writeFieldName(JsonWriter, int)` signature, which I still need to confirm. I also need to check whether any other method of `NamedFieldAdapter` was overridden further down in this file. Callers that construct this adapter must now pass a `JsonKeyWriter`. A serialization test should check that the JSON output, with its keys, `consumableId` value and `rowData` omission, is unchanged.